When the photo editor restores saved stickers while no workspace view is attached, the replay still runs: the stickers get added and the pending list is then emptied. Restored stickers should wait until a view is attached and be replayed by the load that follows, so saved work is not lost.

Right now applyRestoredStickers proceeds whenever stickerLayer and photoLayer are non-null and b_2.a(photoLoader) reports no load in progress. It then adds each restored sticker except photo and image entries without a matrix, selects the first one added and clears restoredStickers. Nothing checks whether workspaceView is attached. If this runs while detached, the stickers are applied with no view to hold them, and the list is emptied anyway, so the next attach has nothing left to replay.

I'll add workspaceView != null to the same guard, the way an in-progress load already blocks the replay. Then the list stays untouched until there is a view. I still need to confirm that the load after the next attach really calls applyRestoredStickers again, and that detach sets workspaceView back to null. I'll update the doc comment to say this. A test should restore stickers with no view attached and check that the list is kept. After attaching and loading, the stickers should be applied, the first one selected and the list cleared.